The UI tests that draw a new picture, save it, and then check it in the browser each spell out the whole save sequence by hand. That means registering the first station in the "注册厂站" dialog, choosing a file name, and dismissing the "系统提示" message. Each test also opens the saved picture in the browser with its own EDT wrapper. AutoTideTest and LinkedIconTest carry near-identical copies of this code. I want these tests to share one way of saving a new picture and one way of opening a picture, so a change to the save flow only has to be made in one place.

Right now AutoTideTest does its own save. It calls cp.Save(frame) through invokeLater and waits for the "注册厂站" JDialog. It selects row 0 of that dialog's JTable on the EDT, clicks "确定", and picks "m31" through FileChoosers.choose. Then it clicks "OK" in "系统提示" and flushes the EDT. After that it opens "m31.fac.pic.g" with browser.openPicture(new FileInfo(...)) inside invokeAndWait, wrapping checked exceptions. LinkedIconTest repeats the same steps with "k21". The flow is fragile because of the dialog titles, the button labels and the row selection, so having it copied between tests is the real problem.

I'll add a static saveNew(BaseFrame, String) to FileChoosers, since it already owns choose() and sits next to BaseFrame and CommandPool. It will call new CommandPool().Save(frame) rather than take the caller's cp. That should be fine as long as Save only depends on the frame, but I still need to check that CommandPool keeps no state those tests rely on. For opening, LiveValuesTest already has an open(Browser, String) helper that does exactly the invokeAndWait/openPicture wrapping. I'll make it public and reuse it instead of writing a second copy. That means both tests import syrilia.browser.LiveValuesTest.

Once this is done, AutoTideTest no longer needs its JDialog, JTable and FileInfo imports, so those go. SwingUtilities stays imported, probably because other code in the file still uses it, and the same goes for LinkedIconTest. Behaviour should not change. Each test still asserts what it did before: the m31 measurement values appearing in the browser, and for k21 the saved file containing the keyid and the icon following the record. Passing both tests unchanged is the check that the helpers reproduce the old sequence.